On the home 推荐 page, the slot beside the top gallery should show the server's first live channel with the programme airing on it now. Tapping it should open that channel's live page. The home tests should check this: the slot has a title, it is visible on screen, and it opens the right channel.

The 推荐 test today checks the header gallery and the "more" jump to MoreActivity, but says nothing about the channel view next to the gallery. That view is rl_root0 inside JingXuanGalleryHorizontalHeardCard1. Its title is tv_title0, which should carry the programme on now. If that view is empty, hidden, or opens nothing, no test would catch it. I want the test to wait until tv_title0 has text. It then checks getGlobalVisibleRect, because a view can be filled yet laid out off screen. It taps the channel and asserts that the next intent carries a LiveDetailInfo whose channel id is "cctv1", the server's first channel.

The test catalogue probably gains a channel, since the search recommendations grow to six and the first TV channel becomes 金鹰卡通. Other tests that count channels or name the first one need updating to match. A channel with no programmes is an edge case: the live tab should still list the next channel's current show, and the empty channel should still open. I cover that in the 直播 test, not in the home card.